The injector for ReadPhoneStatePermissionDisabledFragment fills the view-model factory by casting the fragment to BaseFragment and writing the base class's viewModelFactory field. The factory should go into the fragment's own field instead, as it does for sibling injectors. That way the fragment's injected state is set directly, without depending on the base-class layout.

Right now the inject method casts the component to ReadPhoneStatePermissionDisabledFragment and sets androidInjector, sessionManager, alertRepository and repositoryCoordinator directly on it. Only the view-model factory goes through a cast to BaseFragment, which is also the only reason that import exists. The other injectors being reworked have the same shape: a cast to BaseFragment and a write to viewModelFactory. Each is moving to a field declared on the concrete type. For this fragment that field is named factory, so I assign appComponent.viewModelFactoryProvider.get() to readPhoneStatePermissionDisabledFragment.factory and drop the BaseFragment import.

Keeping the cast would keep this injector tied to the base class's field. The rest of this method already writes to the fragment's own fields, so the direct assignment matches it. The fragment probably needs to declare factory and read it wherever it builds view models. That is still to check, along with the sibling injector for this fragment, which targets baseViewModelFactory. A test should inject a fragment and assert that factory holds the provider's instance and that the other four fields are still populated.